The calendar workout item no longer builds against the app's current shared UI helpers: the view lookup and the text-colouring call no longer match what those helpers expect. It should compile again and look exactly as before, with only the split count's digits tinted white.

Today the item finds `splitsOptionalText` with `findViewById` and sets its text directly. It passes the count to `DrawUtil.colorText` through a named argument, `textToColor`. The lookup is probably typed as nullable now, so assigning `.text` fails. The named argument probably no longer matches the helper's parameter name. I assert the lookup with `!!` rather than using a safe call. The view belongs to this item's layout, and quietly skipping the text would hide a broken layout. I pass the count positionally, so this call no longer depends on that parameter's name.

The order must stay spannable, then the text to tint, then the colour. `capitalizeWords` leaves digits alone, so `numberOfSplits.toString()` should still match inside the string. Other adapters need the same kind of fix, including `!!` lookups and renamed arguments. A test should bind an item with, say, 3 splits and check that "3 Splits" shows a white span over only the "3".